RearFrontViewModel, CustomViewModel and CustomFragment each carry a duplicate getter-style function (renamed with @JvmName) beside a Kotlin property: the navigation controller, the network helper and the URL. Callers in RearFrontFragment, CustomFragmentScrollListener and ItemClickHandler use these functions instead of the properties. This gives two ways to reach the same value and adds boilerplate whose purpose is unclear. The wanted result is that these accessors go away and every caller reads the plain properties, with no change in behaviour.

RearFrontViewModel exposes `navigationController` as a constructor `val` and also declares `getNavigationController()`, which returns that same property. The @JvmName annotation exists only to avoid a JVM signature clash with the property's own getter. CustomViewModel does the same for `navigationController` and `networkHelper`, and CustomFragment does it for `url`. The view models' comments say the functions exist because callers use the getter form. Those callers are RearFrontFragment, CustomFragmentScrollListener and ItemClickHandler. I plan to delete the duplicates and switch the callers to property access. Keeping the functions and removing the properties instead would lose the constructor-injected `val`, so that is the worse choice.

In RearFrontFragment the calls are `viewModel?.getNavigationController()?...` where the fragment's viewModel is nullable, and `viewModel.getNavigationController()` or `viewModel.getNavigationController()?` elsewhere. I will convert each one to the property form and keep its existing `?.` or `.` chain exactly, so nullability handling stays as it is. That includes the redundant `?.` before `setStatusBarColorParse`. The affected paths are the status-bar color with or without a rear fragment, `goBack()` on drag or on STATE_HIDDEN, and `goToTicket` in `openTicket`.

Before deleting anything, I still need to check that no Java code calls the JVM names `navigationControllerValue`, `networkHelperValue` or `urlValue`. Any such caller would break at compile time. Since behaviour is unchanged, no new test is needed. A successful compile, plus existing tests covering sheet dismissal and ticket opening, should confirm that nothing regressed.